The hotspot start button always shows the "Turn on" toast. It appears even when the password is rejected and the user is asked to fix it, and even when enabling the access point fails or throws. This misleads users into thinking the hotspot started. The confirmation should appear only when the hotspot has actually been asked to start successfully.

In the click listener, the password-validation branch focuses `passwordInput` and shows the `note_pass` toast. It then falls through to the end of the method, where "Turn on" is shown unconditionally. The call to `setWifiApEnabled` through reflection has the same problem. Its boolean result is evaluated and thrown away, and any exception is only printed with `printStackTrace`. Either way, control reaches the same final toast. So every path ends with "Turn on", and the existing comments say as much.

The smallest fix is to leave early on each failure path. I will return right after the password toast. In the try block, I will check the invoked result and return when it is false. In the catch block, I will return after printing the stack trace. The final toast then runs only after a true result. I am not adding an error toast for the failure cases here; that can be decided separately. The surrounding comments need rewording so they match the new flow. A test should check three cases: a rejected password shows only `note_pass`, a false result from `setWifiApEnabled` shows no "Turn on", and a thrown reflection exception shows no "Turn on".